The code in the maximum projection range screen names its single input three different ways: "volume" in the calculation, "distance" in the text watcher, and the cryptic "aCET" in the editor action handler. All three refer to the same charge diameter field, and the formula comment speaks of "v". This makes the math hard to check against the formula and hard to maintain. The names and the formula comment should consistently describe the value as a charge diameter. The calculation, the displayed result and the screen's behaviour should stay exactly as they are.

The fragment has one input, the EditText with id minimumpojectCD, and one output, the MPRresult TextView. Three methods each look up that same EditText and name it differently. In updateMprResult the text is read into volumeText and parsed into volume. The result is 30 times (volume / 1000) raised to 0.667, or divided by 12 when the locale language is French. In setupEditorAction the field is held as aCET, and in onCreateView the text watcher calls it distance. The "CD" suffix in the id most likely stands for charge diameter, and the formula is a charge-diameter-based range estimate. So "volume" and "distance" are both misleading, and "aCET" says nothing.

I want one consistent vocabulary. In updateMprResult that means chargeDiameterText for the raw string and chargeDiameter for the parsed float. The formula comment should read "diameter / d" instead of "v / d", so it matches the variable. Wherever the EditText itself is held, in setupEditorAction and in onCreateView, I'll call it chargeDiameterEditText. Those are separate scopes, one a final local captured by the OnEditorActionListener and the other captured by the TextWatcher, so reusing the name causes no conflict. Every use inside the anonymous classes must be renamed too: the clearFocus call after IME_ACTION_DONE, and the empty-text check in afterTextChanged that resets the result to "0".

I'm keeping the scope narrow. Renaming the layout id minimumpojectCD is tempting, but it lives in the layout resource and possibly elsewhere, so that belongs in its own change after checking where it is referenced. The toast text "Missing volume value" is user-facing and probably has translations or other expectations. It still needs a look, but separately from an identifier-only cleanup. The divisors, the 0.667 exponent, the locale check and the US-locale "%.1f" formatting all stay untouched.

Since this is purely a rename, nothing about edge cases changes. An empty field still shows the toast and then reaches Float.parseFloat, which throws; the surrounding catch handles that and the displayed result is not updated. A language compared only by code still means "fr_FR" takes the 12 divisor. I'll check that no other reference to the old local names remains in the file. Because the old names were locals, nothing outside the file can depend on them.

A test should show the behaviour is unchanged. Entering 1000 in a non-French locale and pressing done should display "30.0". The same input under a French locale should use the 12 divisor. Clearing the field should reset the result to "0". Entering an empty value and pressing done should leave the previous result in place.